The My Channels test in MainWindowTest reads Compose text and clickable nodes from the whole window. Any Compose content outside the channel list breaks its exact-list and single-click assertions. It should check only the content of the selected tab's screen.

Right now the test taps the My Channels bottom navigation item and waits up to 10_000 for `composeTexts(main.window.decorView)` to be non-empty. It then asserts the texts equal exactly "Greece Sport" and picks the `single` node with an OnClick action. Because the search covers the whole decor view, any other Compose tree in the activity adds texts or clickable nodes. Then the equality fails, or `single` throws because it finds zero or several matches. The test is tied to the whole window layout, not to the fragment it exercises.

I'll scope all three lookups to `main.navHostFragment.requireView()`, so only the hosted destination's Compose content counts. The activity probably needs to expose its navigation host fragment to the test; that still needs a check. `requireView()` throws if the fragment has no view, which is acceptable because the tab click must already have shown it. The test should still pin down the single "Greece Sport" entry and that clicking it starts PlayerActivity.